On the economic calendar's filter screen, clearing a single filter changes the filters already in effect right away, even if the user then leaves without pressing Apply. Clearing should only change the pending selection. The applied filters should change only on Apply, as other edits already do.

The reducer keeps two sets. `selectedFilters` is the working choice on the filter screen, and `appliedFilters` is what the calendar actually uses. `ApplyCustomFilter` copies the selection into the applied set. `ClearAllFilters` and `ApplyMultiFilter` only touch the selection. The comment notes that reopening the screen starts again from the applied filters, so an unapplied choice is discarded. `ClearFilter` breaks this rule because it subtracts the id from both sets. A clear that the user abandons still takes effect. I'll make it subtract only from `selectedFilters`, so it behaves like `ClearAllFilters`.

One thing still needs a look: whether `ClearFilter` is also dispatched from outside the filter screen, such as a chip on the calendar that is meant to drop an applied filter at once. That caller would then need its own way to do so. A test should check that after `ClearFilter` the id is gone from `selectedFilters`, `appliedFilters` is unchanged, and a following `ApplyCustomFilter` removes it.